Sending an SMS verification code always goes to one fixed production common host, whatever host settings are in effect. Switching to staging, or pointing all hosts at a local server (for example a test stub), still leaves this one request going to the hard-coded host. The request should follow the configured common host, like every other endpoint does, so that tests and staging can intercept it.

In UserApiService, sendVerifyCode carries an absolute URL in its @POST annotation. Retrofit treats a full URL as overriding the base URL, so this call never touches AppConfig. When AppConfig's host fields are reassigned (useStaging, and now a host-override system property that sets every host to one base), the other endpoints follow through the rebuilt repository, but this one doesn't. Annotation values must be compile-time constants, and HTTP_HOST_COMMON is a var, so I can't build it into @POST. Building a separate Retrofit instance just for the common host would work, but it's heavier than needed. Instead I'll leave @POST bare and add a trailing @Url parameter whose default is HTTP_HOST_COMMON plus the path. Defaults are evaluated on each call, so the current host value is read at request time.

HTTP_HOST_COMMON is stored without a trailing slash, so the path must start with one. Existing callers pass named arguments, so probably nothing breaks, but that needs a check. A test should set the host override, call sendVerifyCode, and assert the request reaches the local server at /common/v1/sms/send.